Comments across the data-binding classes refer to short letter names like a(), d(), f() and k() instead of the real methods. Readers cannot tell what they mean. The comments should name executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), so the dirty-flag behaviour is understandable.

In ActivityMainShimmerListRowBindingImpl, invalidateAll() sets dirtyFlags to 0x2L under the lock and then calls requestRebind(). The comment above it says 0x2 lies inside the 0x3 mask "in a()". The field comment says the pending-change bits are "cleared by a()". Nothing in these classes is called a(). The method that checks the 0x3 mask and resets textTitle, passing null in the branch visible here, is executeBindings(). So the comments point at a name that does not exist. The same pattern recurs across the other binding classes: d() stands for hasPendingBindings(), f() for invalidateAll(), and k() for requestRebind().

I am only changing the wording of comments. Renaming methods is out: they override ViewDataBinding's API, and the comments should match that API. The mapping has to be consistent in every file, so I will search the rest of the project for leftover single-letter references. No behaviour changes and the flag values stay as they are, so the only check needed is that the project still compiles.